Privacy-manage activities such as PrivacyManageActivity are annotated with `@d(path = ...)` from an unclear `t.d` import. Other screens import `Route` from an unclear `router` package. Every activity should register its route path through ARouter's real `Route` annotation, so navigation resolves consistently across modules.

Right now PrivacyManageActivity carries `@d(path = "/modulePrivacy/privacy/manage")` with `import t.d`. I can't tell what `t.d` really is. If the ARouter annotation processor only looks for `com.alibaba.android.arouter.facade.annotation.Route`, these pages are probably never put into the route table, and navigating to their paths would then fail. The sibling activities in the privacy module have the same pattern: staff order list, SMS record and detail, recharge, order list and detail, staff privacy. Screens elsewhere import `router.Route`, which is just as unclear.

The fix is to swap the import for ARouter's `Route` and keep every path string exactly as it is, so callers that build these paths keep working. I'd rather not add an alias or wrapper annotation, because the processor would probably ignore it. Files that already use `@Route` only need the import changed. The remaining occurrences of `t.d` and `router.Route` across the project still need a look. A test should check that each path, for example "/modulePrivacy/privacy/manage", resolves to its activity through ARouter.